When a deep link is being resolved, the loading indicator behaves backwards. It is hidden when the signature request starts, and it is shown again once the response or error arrives. Users then see no feedback while waiting and a spinner stuck on screen afterwards. The loading state should cover exactly the duration of the request.

In UrlUtils, the method that resolves a deep link reads the memberId from UserManager and builds a RequestSignature with the token. Right before that it calls linkCallback.onHideLoading(). In the async subscriber, both handleResponse and onError call linkCallback.onShowLoading() before going on to onResponse or onOpenInBrowser. The calls are simply swapped. The fix is to show loading before the request and hide it in both completion paths, so every outcome clears the indicator. I'll keep the ordering of the hide before onResponse/onOpenInBrowser. That way any navigation those callbacks trigger happens with the spinner already gone.

One edge case is handleResponse with a null deepLinkParams. It will now hide the loading and then do nothing further, which at least leaves no stuck spinner. Implementers of the callback, probably activities or fragments in other files, may have compensated for the inverted calls and need a look. A test should mock the callback and verify the order: onShowLoading before the request, then onHideLoading exactly once on success and once on error.